The two soft-key label helpers are named backwards. The one called "right" draws its label at the left edge, and the one called "left" right-aligns its label at the right edge. Every screen in GameScreen2 reads as if it puts, say, the "back" label on the right when it actually appears on the left. That makes it easy to wire a label to the wrong key whenever a screen is added or edited. I want the helper names to match where they draw. Nothing the player sees should move: every label stays exactly where it appears today.

Right now `GameMidlet.drawSoftKeyRight` calls `drawString(label, 2, y, g)`, which puts the label at the left edge. `drawSoftKeyLeft` draws at `c.getWidth() - 2 - textWidth(label)`, which right-aligns it. The comment above the first says it is the label of the left soft key, -6, and that `MenuCanvas.handleInput` gives that key the action whose label a screen passes. So the positions are correct and only the names are inverted. Every call in GameScreen2's paint switch is written against the inverted names.

The cause is plain naming, not layout, so I don't want to change any coordinates. I can fix it one of two ways. I could swap the two bodies and leave the names, or I could swap the names and leave the bodies. Both amount to the same thing. Renaming in GameMidlet keeps each body next to a comment that is now true: "left soft key, -6" above the x=2 body and "right soft key, -7" above the right-aligned one. The awkward extra comment about `handleInput` then isn't needed to explain the mismatch. Either way, every call site has to flip so that the pixels stay put.

In GameScreen2 that means a mechanical swap in each state. The cursor screen passes `Texts.texts[10]` to the x=2 helper and `Texts.texts[4]` to the right-aligned one. The about screen has only `Texts.texts[9]`, on the left. The screen with the `STATE_SENDING` check keeps its centered `Texts.texts[18]` branch untouched, and in the else branch `Texts.texts[9]` and `Texts.texts[11]` swap helper names. The difficulty/options screen does the same with `[9]` and `[10]`. The scores screen keeps `[24]` on the left and `[25]` on the right, with the centered 1-based page number between them unchanged. In every case I swap only the method name and leave the text index and the y of `getHeight() - 12` alone.

The single-key screens are where I'm most likely to slip. There is no partner call to compare against, so I have to check that the lone label still goes to the x=2 helper. The sending state is also easy to misread, because the same `if` either draws a centered line or two soft keys. Only the else branch changes.

Other classes probably call these helpers too, MenuCanvas most likely. Each of those calls needs the same swap, or their labels will jump sides. I still need to search the whole project for both names before I'm done. `handleInput`'s mapping of -6 and -7 to actions isn't affected, because the labels don't move.

A test should pin the visible result rather than the names. For each screen state, the expected label should render starting at x=2 or end at width minus 2, exactly as before. The sending state should still show only the centered text, and the score pager should still show "n/m" centered between `[24]` and `[25]`. A before/after screenshot comparison per state on a fixed canvas size would catch any call site I forgot to flip.